The gateway service interfaces mark their methods with an `ApiEndpoint` annotation from the `unnamed` package. Retrofit does not recognise it as an HTTP method. These calls, such as stopping or saving copy-trading config, need to go out as plain Retrofit POST requests on the same endpoint paths.

In this copy-trading requester, `switchCopyTradingStatus` and `saveCopyTradingConfig` carry `@GmsGw` plus `@ApiEndpoint("...")` imported from `unnamed`. Retrofit only builds a method when it finds one of its own HTTP method annotations, so probably these calls fail when the proxy is created unless something else maps the custom annotation. The methods already use `@FormUrlEncoded`/`@Field` and `@Body`, which suggests POST is the intended verb. I am swapping in `retrofit2.http.POST` with the same relative path strings and leaving `@GmsGw`, which probably still routes the request to the gateway.

The same swap runs across the other service interfaces. That includes the bare `@ApiEndpoint` on `syncTradeInfo` with `@Url`, which becomes `@POST` with no value, and the `value =` forms. Each import has to change so nothing still refers to `unnamed.ApiEndpoint`. The form-encoded method needs POST for `@Field` to be valid, and a test should check that both methods build and send a POST to the expected path.